The curve classes use inconsistent, terse names for the same things. The coefficient fields are curveA/curveB in some places and coefA/coefB in others, point factories are all called createRawPoint whatever their arity, and the copy method is called duplicate. Give these clear, consistent names across all curve implementations so readers and callers see one vocabulary.

In Secp256k1Curve the constructor assigns the a and b coefficients to curveA and curveB, with b as 7. It overrides duplicate(), which returns a fresh Secp256k1Curve rather than this instance. Sibling curves set the same fields, yet NamedEcParameterSpec reads them as coefA and coefB. The binary curves overload createRawPoint for both the two-argument and the z-array forms. The naming has drifted. Nothing is functionally broken, but the names hide what each member is.

I am renaming, not reworking. The fields become coefficientA and coefficientB. The copy method becomes cloneCurve, avoiding any clash with Object.clone semantics. The point factories split into createPoint and createPointWithZs, so the overloads read distinctly. These fields and methods probably live in a shared base, so the base declarations and every subclass and caller must change together. A missed override would fail to compile if it stays annotated @Override, so those annotations catch stragglers. Tests should confirm that cloneCurve still returns a distinct instance, that the coefficients and order are unchanged, and that the EllipticCurve built from NamedEcParameterSpec matches.